The image loader handed to the Qiyu customer-service SDK calls Glide through short, unclear names such as j.b(context).a(uri).f() and a base class g, with callbacks named a(...). These names don't match the public Glide API the project builds against elsewhere, so the class is unreadable and hard to maintain. It should use Glide's documented API while keeping the same loading and callback behaviour.

Right now GlideImageLoader starts a load with j.b(context).a(uri).f() and passes an anonymous subclass of g<Bitmap>(width, height). It overrides two methods that are both named a. One takes a Bitmap and an animation object typed b.a.a.u.g.c_2, and forwards the bitmap to listener.onLoadComplete. The other takes an Exception and a Drawable, and forwards the exception to listener.onLoadFailed. Which callback is which can only be worked out from the parameter types. The helper, transformation and module classes in the same package are moving to Glide's public names too, so this file has to follow.

I'll map the chain to Glide.with(context).load(uri).asBitmap().into(...). The target becomes a SimpleTarget<Bitmap> with the same width and height. The callbacks become onResourceReady, taking GlideAnimation<? super Bitmap>, and onLoadFailed. Renaming only the methods and keeping the short class names would not work, because the overrides must bind to the real Glide 3 signatures. The null checks on listener stay as they are. A test should confirm that a successful load passes the bitmap to onLoadComplete, that a failure passes the exception to onLoadFailed, and that a null listener causes no crash. I still need to check that nothing else in the project uses the old short names.